The ISAAC tests check the generator against a reference word list, but nothing covers the way the login code actually seeds the output cipher: four XTEA key words, with the rest of the seed zero. Add a regression test for that seed. The words it pins must also fall at block boundaries, where a refill can go wrong when a word is peeked before it is read.

The existing test in IsaacRandomTest only compares nextInt against a reference array. According to the test comment I am writing, LoginManager seeds the output cipher from the four XTEA keys, and an incoming opcode's word is first peeked for its form and then read, through BitStream.hasNextByte and readVarIntSized. At the end of a block, whichever of those calls comes first has to build the next block. If peekAt and nextUnsigned disagree about who refills, the opcode stream drifts by a whole block. Nothing covers that path for a realistic seed today.

For key {1, 2, 3, 4} I pin three words: index 0, 256 and 512, the first word of each block after the block counter has advanced. Their values agree with commons-math3's ISAACRandom and with a reference ISAAC that uses randinit(TRUE) and takes rand() as randrsl[--randcnt]. At 0 and 256 the test calls peekAt(0) before nextUnsigned((byte) 0), so the peek is what crosses the boundary and both calls must return the same word. At 512 it calls nextUnsigned alone, so the read is what crosses the boundary. Between these points, plain nextInt calls advance the stream. No production code needs to change for this test.